The rewarded ad holder classes that the SCAR ad listener hands events to are being renamed and consolidated elsewhere in the project. The listener still casts its target to the old class names for its kind 3 and kind 5 paths. As a result, failed-to-show, clicked, closed, opened and impression events for those rewarded ads either fail to compile or would throw a cast error at runtime. The listener should route every one of these events to the rewarded handler held by the class that is actually registered for each kind. Other kinds should behave exactly as they do today.

ScarAdListener is one class that serves several ad kinds. Each callback (failed to show, clicked, closed, opened, impression) switches on the kind and casts `this.target` to a kind-specific holder. It then calls the matching method on that holder's `handler`, which for kinds 3 and 5 is a `ScarRewardedAdHandler`. Right now kind 3 casts to `ScarRewardedHolder` and kind 5 casts to `ScarRewardedHolder3`. In the failed-to-show path, both kinds turn the `adError` into a string and pass `adError.code` and that message to `onAdFailedToShow`.

The holder types are being reorganised. The kind 3 target now becomes `ScarAdWrapper`, and the kind 5 target becomes `ScarRewardedHolder2`. Every cast in the listener has to follow, or the code fails to compile or throws a ClassCastException when the event arrives. This class is a mechanical switch over `this.target`, so the only thing that binds a kind to a type is the cast itself. I could introduce a shared interface exposing `handler` and cast to that instead. That would mean changing several holder classes and the dispatch scheme for a rename, so I keep the existing per-kind casts and just point them at the new types. The handler calls and the error-message construction stay exactly as they are.

The thing to watch is consistency. Every case 3 and case 5 branch across all five callbacks must use the same new type. If one branch is missed, it still compiles as long as the old class exists, but it fails at runtime for that one event. I should also check that `ScarAdWrapper` and `ScarRewardedHolder2` both expose a `handler` field of type `ScarRewardedAdHandler`. Kind 5 now uses `ScarRewardedHolder2`, which may previously have been tied to a different kind. The code that constructs ScarAdListener with kind 3 and kind 5 probably needs a look, to confirm it passes instances of these types and that no other kind still expects the old mapping. Cases 1, 2, 4 and the default branch are not meant to change.

A test should build a listener for kind 3 with a `ScarAdWrapper` target and for kind 5 with a `ScarRewardedHolder2` target. For each, it should fire failed-to-show, clicked (kind 3), closed, opened and impression. It should then verify that the rewarded handler receives the matching call, including the error code and `adError.toString()` message for failed-to-show, and that no cast exception occurs.